The injected presenter field in DeliDeliveryOrderDetailActivity is named presenter112. The name says nothing about what the field holds and is hard to search for. It should get a descriptive name that matches its type, so the activity and its injection code are easier to read and maintain.

Today the activity holds an @Inject field of type DeliDeliveryOrderDetailPresenter named presenter112, and createPresenter returns that field. The numeric suffix is unclear. It gives a reader no hint of the field's role, and it does not match how other members are named, such as recyclerView. The generated DeliDeliveryOrderDetailActivity_MembersInjector writes the field directly in injectPresenter, and its doc comment names presenter112. A rename in the activity alone would break compilation of that injector, or leave it stale if it is regenerated. So the injector's assignment and comment have to follow the new name, deliDeliveryOrderDetailPresenter.

I am renaming rather than dropping the field and reading the presenter some other way, because createPresenter in the base class still needs the injected instance. Keeping the field and changing only its name leaves behaviour unchanged. Other references to presenter112 across the project still need a search. A test should confirm that after injection createPresenter returns the injected presenter and not null.